The VR 360 player activity no longer builds against the rest of the player code. It still takes its layout, view ids and error string from the old resource class. It also calls playback, lifecycle, overlay and end-of-video members on the video renderer under names the renderer no longer uses.

The activity should compile again with the same behaviour:
- Playback pauses and resumes with the activity.
- The overlay controls appear on touch, pause and resume.
- Touch steering is skipped while the renderer is in error.
- The screen closes when the video ends.
- A missing intent still shows the internal-error toast.

Today the activity inflates activity_player_vr, finds gvr_view and ui_layout, and reads vr_internal_error, all through LayoutIds. In onCreate it builds a VrVideoView with a VideoEndListener whose onEnded releases the renderer and finishes. In onResume and onPause it toggles playback with player.setActive and calls onResumed or onPaused on the renderer. If overlayHidden is false it also calls overlayControls.setVisible. In the touch handler it checks inError before showing the controls and passing the event to the gesture detector.

None of those names line up with the renderer any more. VrVideoView now implements ExoPlayer.EventListener and the adaptive and extractor media source listeners, so its player is probably a SimpleExoPlayer. Playback on that player is driven by setPlayWhenReady rather than a custom setActive. The chooser activity already inflates layout_dialog and reads its strings through R, and new code such as ScoreItemView also reads R.string. The resource class the project generates is plainly R, and LayoutIds is what breaks the import here.

I could add forwarding members to VrVideoView under the old names: setActive, onResumed, overlayHidden, setVisible, inError, onEnded. That would keep the renderer carrying two vocabularies for one state. The renderer's own lifecycle hooks are probably the onResume and onPause it inherits through VrRenderer and Rajawali. So I will point the call sites at the real API instead:
- setPlayWhenReady(true/false) on the player
- onResume and onPause on the renderer
- showInMono as the flag that gates the overlay
- showControls on the overlay
- hasError in the touch guard
- onVideoEnd in the listener override

The activity is the only caller I am touching, and that keeps it small.

The null guards must survive unchanged. renderer stays null when no intent arrives, so onResume, onPause and the touch handler all test renderer (and player) first. The end listener still releases the renderer. The comment notes that onDestroy releases it again, so release must keep tolerating a second call; I should confirm that in the new VrVideoView. Switching the overlay condition to showInMono changes the field that decides whether controls appear. I need to check that its sense matches what overlayHidden meant, so the controls are not wrongly hidden or shown in touch mode.

Beyond this file, R must actually contain layout.activity_player_vr, id.gvr_view, id.ui_layout and string.vr_internal_error. activity_player_vr's gvr_view must be a RajaVrView, which is a GvrView subclass with the (Context, AttributeSet) constructor that inflation needs. Any other class still importing LayoutIds, or referencing the old renderer names, will need the same treatment; a project-wide search will tell.

A useful test launches the activity with a valid intent and checks four things:
- Pausing stops playWhenReady and resuming restarts it.
- A touch outside cardboard mode shows the overlay controls and reaches the gesture detector.
- A touch while hasError is set returns false.
- Reaching the end of the video finishes the activity without a crash from the double release.

A second case launches without an intent and expects the vr_internal_error toast and an immediate finish.